The image source dialog in the intent form submission screen is hard to follow. The view looked up from R.id.phone is called a camera button but opens the gallery. The one from R.id.camera is called a gallery button but captures with the camera. The gallery method's name, Uploadintentimage, says nothing about what it does. The row builder addMoreRequest takes parameters named sku, skutlp, weight, Amount and l, which do not match the item, quantity, price, value and category they hold. Please make these names match what they represent, without changing any behaviour.

The dialog in this fragment finds two TextViews. The one bound to R.id.phone is stored as cameraButtonBtn, and its click handler dismisses the dialog and calls Uploadintentimage, which is the gallery path. The comment above it already says it picks an image from the device. The one bound to R.id.camera is stored as galleryBtn, and its handler sits under a comment saying it captures a new image with the camera. So the variable names are the reverse of what each button does. Anyone adding a third option or moving a listener would probably wire it to the wrong view.

I want the names to follow behaviour, not the layout ids. The ids themselves are odd: "phone" means gallery here. But they come from the shared photo_galary_dialog layout, which other fragments also use. Renaming them would touch resources and every caller, and that is a bigger change than this needs. So I keep R.id.phone and R.id.camera as they are. The view from R.id.phone becomes galleryBtn and the one from R.id.camera becomes cameraBtn. Uploadintentimage becomes pickImageFromGallery. The comment in the activity result handler that says where request code 11 starts also has to name the new method, or it will point at nothing. The same dialog and method name appear in CreateStoreFragment and PainterAddFragment, so I rename them there too and keep the names consistent across the project.

In addMoreRequest, the parameters map to the row's item, quantity, price, amount and category. The natural names, qty, price and category, are already taken by the local TextViews inside the try block, and Java will not let a local shadow a parameter in the same method. So the locals become qtyTv, priceTv and categoryTv. The item TextView keeps the name itemsku, since it does not collide. Amount becomes value, and it is still parsed with Integer.valueOf and added to total before the row is attached with mList.addView. The order of the parameters does not change, so every call site still passes its arguments in the same positions. Only the names inside the method change, and call sites need no edits.

Edge cases stay as they are. If the value is not numeric, Integer.valueOf throws before addView, so that row is not shown and total is not increased. The flag reset in the result handler is untouched. So is the fallback where pathOfPic keeps its earlier value when the gallery query returns no row. I am not fixing any of these here, because this is a pure rename.

A test should confirm nothing changed in behaviour. Tapping the R.id.phone view should still start the gallery pick that comes back under request code 11. Tapping R.id.camera should still start the camera capture. Adding rows with values "120" and "80" should still give a total of 200, and a non-numeric value should leave the row count and the total unchanged. The project must also compile cleanly. That confirms the renamed locals no longer clash with the parameters and that no reference to the old method name remains.